When RenderCommand serializes a rendering-hints map, a RenderingHints.Key it does not recognise writes nothing, yet the whole map is still counted. The reader then finds fewer pairs than the count says and falls out of step. Every counted entry should produce a pair.

Today writeRenderingHints writes keys.size() as the count and then loops over the map. Non-Key entries fall into the outer else branch and write -1. A RenderingHints.Key goes through a long chain of equals checks against the known hint keys. When a key matches none of them, the chain just ends, and nothing at all is written for that entry. The count and the pairs then disagree, and every read after that misreads the stream. The existing comment admits this.

I could instead count only the entries that get written, but that means a second pass over the map, or buffering. The -1/-1 pair already exists as a "skip this" marker for non-Key entries. So I'll add a final else on the Key chain that writes two -1 ints and update the comment. BufferedGraphicsCommand has the same chain and needs the same fix. A test should serialize a map holding a custom RenderingHints.Key and check that the count matches the pairs present and that the unknown key comes through as -1/-1.